The include-change handlers in our data-binding classes detect a whole-object change by comparing the field id against a bare literal 0. That hides what the check means and ties it to a value the binding library defines. The checks should state their intent by referring to the library's "all fields" id, with no change in behaviour.

In ReleasePlanItemBinding, onChangeCbDown and onChangeCbUp mark bits 0x1 and 0x2 of mDirtyFlags only when fieldId == 0. If fieldId is anything else, they fall through and return false. The zero stands for the generated all-properties id, but nothing at the call site says so. The same literal appears in the onChangeLayout* handlers of many other binding classes, and some of them have comments explaining that "field id 0" means the whole object changed. I'll compare against BR._all instead. It is the named constant for exactly that case, so behaviour should be identical as long as BR._all is 0, which is the usual data-binding convention and worth confirming in the project's BR class.

Each class needs BR imported or resolvable. I'll also swap the reversed form 0 == fieldId in TextRowBinding, and check the remaining onChange* handlers for any leftover bare zeros. The existing comments that mention "field id 0" can stay, though it may be clearer to reword them. A test should pin down that a BR._all notification sets the expected dirty bit and returns true, and that any other id returns false with the flags left unchanged.